The audio search screen carries small readability problems that make it harder to maintain. The status switch that updates the play button and loading spinner matches on bare numbers, so each case needs a comment to say what it means and can silently drift from the player's own status codes. The play-mode toggle stores the repeat and cycle icon IDs in a local named after the random icon, and there are redundant casts to View. Clean these up so the code reads correctly, with no change to what the user sees or hears.

The status handler in the activity switches on an int and matches cases 0 through 4. Comments mark them as loading, playing, paused, stopped and completed. The player class appears to expose named constants for these same states, AUDIO_LOADING, AUDIO_PLAYING, AUDIO_PAUSED, AUDIO_STOPPED and AUDIO_COMPLETED. So the literals duplicate knowledge that belongs to the player. If the player ever renumbered its states, this switch would still compile and quietly do the wrong thing, for example hiding the spinner on the wrong status. I want the case labels to name the player's constants so the comments become unnecessary. A Java switch accepts them as long as they are compile-time constants, and I still need to confirm that they are static final ints. I also need to check that their values really are 0 to 4 in the order the comments claim. If they are, the branches keep the exact behaviour they have now, including the paused case leaving the loading bar alone, which the existing comment calls out on purpose.

In the play-mode toggle, both the "单曲循环" branch and the "循环播放" branch declare a local called play_random_id. One holds the play_repeat drawable and the other holds play_cyle. Because each declaration lives in its own branch this compiles, but it misleads anyone reading it. I will name each local after the drawable it looks up. I am leaving the resource name "play_cyle" alone, because it has to match the actual drawable file and renaming it would break the lookup.

The casts of findViewById to View for allAudioListPanel and listAllBtnPanel are redundant, since that method already returns a View, so I drop them. I leave the (ListView) cast on searchlist in place because it is still needed there. I considered a broader sweep, such as replacing getIdentifier lookups with R references, but that is a different change with packaging implications. It probably exists because this code is shipped as a library-like plugin, so I am not touching it.

The same tidy-up goes a bit beyond this file. In the adapter, the locals cacle_13_id and cacle_24_id load the playing_scale animations, and they read better as scale_13_id and scale_24_id. In the player, getCurrentPosition() already returns an int, so its cast to int can go. None of these changes alter behaviour.

Since all of this is meant to preserve behaviour, a test mainly needs to lock in the mapping. Feeding each player status constant into the status callback should give the following results. Loading shows the pause image and a visible spinner. Playing shows the pause image and a hidden spinner. Paused shows the play image and leaves the spinner as it was. Stopped shows the play image, resets the progress to 0 and sets the time text to "00:00". Completed follows the existing next-track logic. Cycling the mode button three times should set the random, repeat and cycle icons in turn.